Several desktop tests each redirect `user.home` to a temporary folder by hand: they save the old value, set the new one in setup, and restore it in teardown. This code is copied across test classes, and one of them does it differently from the others. I want one shared way to give a test a fresh, throwaway home folder that is always put back afterwards, so each test stops carrying this bookkeeping.

Today PlaylistSyncTest declares a JUnit `TemporaryFolder` rule named `home`. In `open()` it stores `user.home` in a `previousHome` field and points the property at `home.root.path`. Only then does it build the database through `buildAppDatabase(DatabaseDriverFactory())`, which presumably places its file under the home folder. `close()` puts the property back after stopping the provider and closing the database. BackendRepositoriesTest, LocalDatabaseTest, HomeBrowseTest and ExtraScreensTest repeat the same pattern. PlaybackScreensTest differs: it reads `previousHome` when the instance is constructed and sets the property only inside `syncFromProvider`.

I'll move this into a subclass of `TemporaryFolder` in the shared test package. It saves and sets `user.home` in `before()` right after `super.before()` creates the root, and restores it in `after()` before `super.after()` deletes the folder. Because JUnit runs rule `before()` ahead of `@Before`, the property is already redirected when `open()` builds the database. Each test then only switches its rule type and drops the field and the two property calls. The `@After` methods still close the database before the rule restores home and removes the folder. This ordering needs checking in PlaybackScreensTest, which opens its database lazily. The existing tests should still pass unchanged.